In the heart-rate screen, the fragment copies the heartAdapter property into a local `adapter` variable in two places, once when adding the placeholder entry and once when setting up the history list, and then mixes the two names. Readers have to check that both names refer to the same object. The code should use the property directly so it reads consistently, with no change in behaviour.

Right now, the branch that handles an empty history hides btnAllHis and takes a local `adapter` from heartAdapter. Through that local it clears dataList, adds a Heart(heart = 0) placeholder and calls notifyItemInserted. If the list then has exactly one row, it calls notifyDataSetChanged. After that it calls updateChart on heartAdapter.dataList, so one short block uses both names. The RecyclerView setup has the same alias and assigns `adapter` to recyclerView.adapter, while itemClickAction is set straight on heartAdapter. The local adds nothing: it is read once from the same property and never reassigned, so heartAdapter is the clearer name.

I'll remove both locals and use heartAdapter throughout. I'll keep dataList as a local, since it names the list that is being changed. The order of calls stays the same, including the insert notice followed by the full refresh when there is one row. No other file needs changes. Since behaviour should not change, a check only needs to confirm that the empty-history path shows a single zero entry in both the list and the chart, and that tapping a row still opens the editor.